The budget plan state's remaining-amount accessors for month, day and week have been renamed project-wide to drop the "get" prefix. The budget dashboard row still calls them by the old names, so it no longer compiles, and the app cannot be built until every caller uses the new ones. The dashboard rows should work exactly as before. The "(+…)" overrun text and the "(still …)" remainder text for the month, day and week sections should show the same amounts in the plan's currency. This is a pure follow-up to the rename, with no visible change for users.

The dashboard view holder builds three summary strings, for month, day and week, from a BudgetPlanState entry. Each one checks whether the period is exceeded. If it is, the holder appends " (+" with the absolute value of the remainder, so a remainder of -30 reads "(+30)". If it is not, it appends the localized "still" text and the remainder. For day and week, the "still" part appears only when hasPlanForDay or hasPlanForWeek is true. Every amount is formatted through BalanceFormatter.formatAmount with budgetPlanCurrent.budgetPlan.currency. The amounts come from getMonthLeft, getDayLeft and getWeekLeft. Those accessors now carry the shorter names monthLeft, dayLeft and weekLeft, so every call site is broken.

I could keep the old getters alive as thin aliases on the state class. That would leave two names for the same value. The rename is already being applied to the other callers too: the transfer holder's remains label and the strategy period report's budget remainder text. Updating the call sites directly keeps a single spelling, so I'm switching all six uses in this holder to the new names and changing nothing else.

Behaviour must stay byte-for-byte the same, so every Math.abs wrapping stays exactly where it is now. In the month section, abs applies only in the exceeded branch, and the "still" branch formats the raw remainder. In the day and week sections, both branches take the absolute value. I'm not changing any of that here. If the month asymmetry turns out to matter, it belongs in a separate change. The currency argument also stays as it is. Here it uses the currency field directly, while the strategy report calls getCurrency(), and unifying those is not part of this work. I should still grep the project for any remaining getMonthLeft, getDayLeft or getWeekLeft callers, such as adapters or widgets, that the rename might have missed.

A test should render the dashboard holder for a plan whose month, day and week remainders are negative and check that the overrun text is "(+" with the absolute amount and a closing parenthesis. It should do the same for positive remainders and check the "still" text. It should also cover a plan with no day or week plan and confirm the parenthetical is omitted. Asserting those exact strings before and after the rename would show that the display did not change.